The data binding classes in lib_person, such as ActivityChooseOperatorBinding, and several in lib_basic do not build. They import and reference layout ids through an R$layout form, and the compiler cannot resolve it as a normal source reference. Their inflate and bind methods should use each module's ordinary generated R class and its layout ids. The same layouts and the same behaviour should stay. Until this is fixed, the person and basic modules cannot compile, and every screen that uses these bindings is blocked.

ActivityChooseOperatorBinding has two static inflate methods and a component-taking bind overload. Each passes the id activity_choose_operator, read from R$layout, to ViewDataBinding.inflateInternal or to bind(component, view, ...). The id comes in through an import of com.selroria.lib_person.R$layout. It is unclear why it was written this way, but in Java source a dollar-sign name like that does not resolve to the nested layout class of R. So the import fails, and every method that touches the id fails with it.

The smallest fix is to import com.selroria.lib_person.R and write R.layout.activity_choose_operator. I could write the fully qualified name inline at each call site, but one import keeps the calls short and matches how the other bindings in the package can be written. I am not renaming or moving any layout resources. The behaviour does not change: the id, root, attachToRoot and component arguments stay exactly as they are. The comment that both inflate paths use the same layout id still holds.

The same pattern appears in the lib_person bindings for activity_choose_element_for_create and activity_choose_person_section, and in the lib_basic bindings for activity_choose_media and activity_preview_photo. The lib_basic ones need com.selroria.lib_basic.R instead. There are probably more bindings with the same problem, so I still need to search the project for any remaining R$ references. A good check is that both modules compile. A simple instrumented test that inflates each binding and checks getRoot is non-null would confirm that the layout ids resolve to the intended layouts.